On the package status screen, tapping a photo slot and choosing the gallery or camera removes that slot's saved photo path at once. If the user backs out of the picker or the crop, the old thumbnail still shows but its path is gone, so it will not be uploaded. Retaking a photo in a filled slot also misaligns the lists and can lower the photo count. A photo should only be replaced when a new one actually comes back. Otherwise the slot keeps its existing photo, and thumbnails, paths and count should stay consistent.

Right now both `bt1` (camera) and `bt2` (gallery) remove `imagePathList.get(image_flag-1)` inside their click handlers, before the intent is even started. The comment above them says why: `saveBitmap` later inserts the new path at that same index. That works only if a new photo reliably arrives. When the user cancels the camera, the gallery or the crop step, nothing puts the path back. The slot button still has its old background drawable and `BitmapDrawablePathList` still holds the old drawable, but `imagePathList` is one shorter, and every later path shifts down an index.

Replacement has a second problem in the crop-result branch. It always calls `BitmapDrawablePathList.add(index, bd)`. When the slot already had a photo, that inserts a new drawable ahead of the old one instead of replacing it, so the drawable list grows past the path list and stops lining up with it. It also sets `photoCount` to the slot number. Retaking slot 1 after filling three slots would drop the count to 1.

My plan is to move the removal out of the click handlers and into the branch that runs once the cropped bitmap is in hand. There I remove the old path when `imagePathList.size() >= image_flag` and keep it as `oldPath`. I record the list size, then call `saveBitmap`. I could keep the early removal and add the path back in every cancel path, but there are several of those (camera, gallery, crop), and some may never reach `onActivityResult` with usable data, so that would be fragile. Deferring the removal means a cancel touches nothing.

I can't be sure `saveBitmap` always appends a path; it may bail out without adding one. So I compare `imagePathList.size()` with the size recorded before the call. If it hasn't changed, nothing new was stored, and I put `oldPath` back at `image_flag - 1` when there was one. The slot keeps its old photo and I leave the UI alone. If the size grew, I update the button background. I replace the drawable with `set` when `oldPath` was non-null, meaning the slot was filled, and I insert with `add` when it is a fresh slot. `photoCount` becomes `Math.max(photoCount, n)`, so replacing an earlier slot never lowers it. Revealing the next add button is harmless when it is already visible.

There are some edge cases. I'm assuming that a non-null `oldPath` means `BitmapDrawablePathList` has an entry at that index. That holds if the two lists are always filled together, which this branch does, but other code that edits either list (deletion, maybe) still needs a look. `saveBitmap` probably inserts at `image_flag - 1` on its own; I should confirm that so the size check measures the right thing. The click-handler comments also need rewording, since the slot is no longer cleared on tap.

A test should fill three slots, then tap slot 2 and cancel the gallery. The expectation is three paths in the original order, three drawables, and a count of 3. A second case retakes slot 2 with a real photo: the path and drawable at index 1 are swapped, both lists keep size 3, and `photoCount` stays 3. A third case is a first photo in an empty slot, which should still grow both lists and raise the count. A last case has `saveBitmap` adding no path while replacing a filled slot; the old path should come back and the thumbnail should stay as it was.